The presenter that loads the notification inbox calls the API, the disposable container, the stream and the observer through unclear one-letter names. These do not match the readable names the other presenters are moving to. It should read and build like them, and still show a successful inbox response in the view.

Today `loadNotifications` returns early when no view is attached. Otherwise it registers a request in `disposables` through `b`. That request calls `a(getAccountId(), getAppId())` on the API, applies `applyTransformer(false)` through `a`, and subscribes through `c` with a `BaseObserver` whose `a` hands the `ListNotificationDto` to `showNotifications`. Nobody can tell from those names which API call this is or which callback fires. The other presenters are moving to the plain RxJava names (`add`, `compose`, `subscribeWith`) and to `onNext` on `BaseObserver`, so this file has to follow or it probably stops compiling. I am keeping the view guard, the `false` argument to the transformer, and the rule that only success reaches the view.

The inbox endpoint should be called `getInbox`. I still need to check that the API interface declares it with the same account-then-app argument order. I also need to confirm that `BaseObserver` routes success through `onNext`, since `AccountPresenter` overrode `onSuccess` before. A test should check three things: with a view attached, a stubbed response reaches `showNotifications` exactly once; with no view, no request is made; and an error never calls `showNotifications`.